`MacauRepository.getEstate360` does not work: it never wires the query map into the existing 360 list helper, so nothing gets loaded. Callers need one emission carrying the recommended list and the main list. On pages after the first there is no recommended list, and the return type has to allow for that.

Right now `getEstate360` passes `PhoneGetListCoroutine(map, this)` as an argument to `flow(...)`. That is not how the flow builder is used. The real helper, `phoneGetListCoroutine` in `app.repository`, is a suspend function that takes the map, the repository and a `FlowCollector`. It calls `phoneGetRecommendList` only when `pageIndex` is 1 and otherwise uses null. It then serialises the whole map for `phoneGetList` and emits both results as one pair. So I'll call it inside a `flow { }` block and keep `flowOn(Dispatchers.IO)`.

Inside that block, `this` is the collector, so the repository has to be passed as `this@MacauRepository`. The helper now reads `repository.api`, which matches the `val api` constructor property. Because the recommend half is null past page one, the first type in the Pair becomes nullable. The map parameter narrows to `Map<String, Any>`, probably to match the helper's signature, so call sites passing nullable values still need a look. One edge case: `map["pageIndex"] as Int` throws if the key is missing or not an Int. Tests should check that page 1 yields both results, that later pages yield null first, and that exactly one pair is emitted.